Tapping the "participating students" icon on the Q&A discussion screen opens the student list without saying which discussion it belongs to. The list therefore cannot show the students of that discussion. It should open already scoped to the current discussion, so its title and contents match it.

In QuestionAnswerDiscussActivity, the click handler for R.id.iv_dayi_stu calls startActivity(PartakeAnswerStuActivity.class) and passes no extras. The discussion screen itself probably gets an "interactionSendId" extra when it is launched, but that id stops here. PartakeAnswerStuActivity has no way to know which interaction to load. The fix is to build an explicit Intent, copy getIntent().getStringExtra("interactionSendId") onto it under the same key, and start it. The class-based startActivity helper takes no extras, so I need a plain Intent, and that means importing android.content.Intent. If the incoming extra is missing, a null is passed on. I still need to check that PartakeAnswerStuActivity reads this key and copes with it being absent.

The test should open the discussion with interactionSendId "IS2". It should click the icon, get the actual PartakeAnswerStuActivity, and wait until its title reads "参与答疑的学生（1）". Checking only the class of the next started activity is not enough.